The logout dialog's confirm handler casts getTargetFragment() to HomeScreenFragment three times in a row. This makes the click handler hard to read and easy to get wrong when edited. It should read cleanly, and logout behaviour must stay exactly as it is.

When logout is confirmed, the handler checks that getTargetFragment() is non-null and is an instance of HomeScreenFragment. It then repeats the full cast expression for each call: detachLoginClickHandler(), showLogoutProgress(), and LogoutCommand.logout with the fragment's receiver and getActivity(). After that it dismisses the dialog. Nothing is broken. The repetition just clutters the code, and each copy is one more place to go wrong if someone edits it.

I'll cast once into a local HomeScreenFragment and make the three calls on that. The instanceof guard stays as it is, so the cast is still protected. The redundant null check next to instanceof could also go, but I'm leaving the condition alone to keep this change purely about readability. The call order and the dismiss stay the same, so behaviour is unchanged. No other code needs to change. No new test is needed beyond confirming that logout still detaches the handler, shows progress, and dismisses the dialog.